The game screen's setup code declares a second copy of the letter keyboard as a char array, and nothing uses it. It duplicates the String array beside it and can drift out of sync with it. That dead duplicate should go, leaving a single source for the on-screen letters.

In GameActivity, after the word tiles are sized, the setup code builds two parallel tables of the same Persian letters. One is alphabets_chars, a char[] of Unicode escapes. The other is alphabets, a String[] listing the same code points in the same order. Only alphabets appears to feed the keyboard. The char version looks like a leftover that never gets read. Keeping both means anyone adjusting the keyboard has to edit two lists, and a mismatch would go unnoticed.

The simplest fix is to delete the char array and leave the String array untouched. I could instead derive one table from the other, but nothing needs chars, so that only adds code. Before deleting it I still need to search the method, and probably the rest of the class, for any read of alphabets_chars, so the build doesn't break. No test is really needed. Compiling and checking that the keyboard still shows the same letters in the same order is enough.